When purging archived delivery orders, an order that is still referenced by archived units can apparently be removed anyway, or the check misbehaves. The "kept while any archived unit still points at it" rule has to compare each unit's delivery-order reference with the outer order's key. Orphaned archive units are not acceptable.

The subquery over ArchiveUnit is meant to be correlated with the outer ArchiveImportDeliveryOrder query. It matches AR_UNIT_ARCHIVE_IMPORT_DELIVERY_ORDER against OuterQueryMetafieldId.valueOf(AR_IDO_GKEY). But it builds that predicate with PredicateFactory.eq, which probably treats its second argument as a literal value, not as a field reference. So the subquery compares the unit's reference to a constant object instead of the outer row's gkey. The correlation never happens, and the "still referenced" exclusion probably fails to protect live orders.

The fix is to use PredicateFactory.eqProperty, which compares two fields and so resolves the outer-query metafield properly. The rest of the query and the surrounding age logic stay as they are. A test should set up two old archived delivery orders, one with an archived unit pointing at it and one without. It should check that only the unreferenced one is selected for purge, and that the referenced one is kept whatever its age.